The end-of-refresh handling for the aggregated feed is written out twice, once in ResultMapper's case 0 and once in AnimateProgressListener's kind 0. Both stop the refresh indicator, then show content or signal the failure. The two copies can drift apart. The end of a refresh should behave the same from both paths and be defined in one place.

Right now ResultMapper case 0 passes a lambda to runOnView. The lambda casts the view to DeferredPostView and calls setRefreshing2(false). Then it calls showContent when task.getResult() is non-null, and notifyDataChanged otherwise, which brings up the refresh-failed dialog. AnimateProgressListener kind 0 does the same sequence through presenter.withView. Any fix to one copy, such as the order of the calls or what a null result means, would have to be made by hand in the other.

I'm moving the body into a static helper in AnimateProgressListener that takes the view and the result. Both call sites become one-liners. Each keeps its own dispatch method, runOnView here and withView there, so I'm not touching how each schedules onto the view. In ResultMapper the DeferredPostView import goes away because the cast now happens in the helper. A test should pin down two things. After a non-null result, setRefreshing2(false) comes before showContent. After a null result, notifyDataChanged is called instead of showContent. Both should hold on both paths.